The alarm scheduling code stores its delay in a variable called `minutes`, but the value is multiplied by 60 * 60 * 1000, so it is really a count of hours that becomes milliseconds. The misleading name invites wrong edits. The variable's name should describe what it holds, with scheduling behaviour unchanged.

Right now the method reads `Calendar.HOUR_OF_DAY` and picks 34 before hour 10, 24 before hour 20, and 14 otherwise. It multiplies that by 60 * 60 * 1000, which treats the number as hours and turns it into milliseconds. It then passes `SystemClock.elapsedRealtime()` plus that result to `am.set` with `ELAPSED_REALTIME_WAKEUP` and `mAlarmSender`. The variable is called `minutes` throughout, which is wrong both before and after the conversion. I am renaming it to `delay`, which fits both the raw count and the millisecond offset. I could split it into separate hour and millisecond variables, but one neutral name keeps this a pure rename. The largest value, 34 hours in milliseconds, still fits in an int, so the type can stay.

No values, thresholds or calls change. The same kind of rename in the activity's "more LWPs" intent is probably part of the same naming cleanup. A test should confirm that the offset passed to `am.set` is unchanged in each hour band, especially at the boundary hours 9, 10, 19 and 20.